On the horse race screen, the horses do not gallop or stop as they should when a missed issue's draw arrives. The race should run and finish, and ranks one to five should then show the drawn horses in order, so players see the real result.

Right now stopHorses and the animation end listener in HorseAnimUtils look for the frame animation through getDrawable() on each ImageView. The running-horse AnimationDrawable is probably set as the view's background, not as its image source. If so, getDrawable() returns something that is not an AnimationDrawable, the instanceof check fails, and stop() is never called. The frames then keep playing after the race, or the end-of-race handling that follows probably never happens. The fix is to read getBackground() in both places, which keeps the instanceof guard. I would not move the animation to the image source instead, because how the views are set up elsewhere still needs a look.

The test should serve a draw for a missed issue, wait for the horse views to exist, and advance the main looper by about seventeen seconds. It should then assert that rank_tv1 through rank_tv5 show 03, 07, 01, 09, 11 in that order.